The login config lookup always returns the zh_CN row for a key, whatever locale the caller asks for. Users in other locales therefore get Chinese login settings, or none. The lookup should return the non-synced row for the requested locale and key.

Right now the method takes a flocaleid argument but never uses it. The SQL against t_bas_login_config hardcodes flocaleid = 'zh_CN' and binds only the key, and the comment above it says this openly. A caller passing en_US or any other locale silently gets the Chinese row. Even if a row exists for its locale, it is never read.

I'll replace the literal with a second placeholder and bind flocaleid as parameter 1 and key as parameter 2. Binding it, instead of concatenating it into the string, keeps the prepared-statement style already in use. Only the first matching row is still read, and no match still gives an empty map. So a locale with no row now returns empty rather than falling back to zh_CN. Callers that relied on the implicit zh_CN probably need a look, as does a null flocaleid, which now matches nothing. A test should insert rows for two locales under one key and check that each locale gets its own value back.